Several product-list tests each carry their own copy of the same loop. That loop plays the screen's part: it takes each fetched page, reads the badge size from the application's resources, and hands the page back to the view model until a condition holds. OblevexListTest inlines this loop, and ProductListFiltersTest keeps a private copy of it. We want one shared way for any product-list view model test to show pages until a condition is met, so these tests stay consistent and shorter.

Right now OblevexListTest gets the badge size through ApplicationProvider and getBadgeSizeConstraints. Inside runMainLooperUntil it consumes fetchResultAndPageEvent and calls continuePageFetchingWithBadges, and it stops once paginator.data is non-empty. ProductListFiltersTest has a private extension, ProductListViewModelDS.showPagesUntil, that does the same work but also counts the pages it has shown and passes that count to the predicate. Copies like these drift apart, and other product-list view models probably need the same step. I'll move the filters version into the shared test helpers next to runMainLooperUntil and catalogProduct. I'll widen its receiver to AbstractProductListViewModelDS<*> so that OblevexViewModelDS can use it as well. I'm keeping the pagesShown parameter because the filters tests rely on it. A new helper that only takes a predicate would split the behaviour again.

After the move, OblevexListTest becomes a single call, showPagesUntil { paginator.data.isNotEmpty() }. Its now-unused imports (Application, ApplicationProvider, runMainLooperUntil, getBadgeSizeConstraints) go away. ProductListFiltersTest drops its private copy and imports the shared one. The helpers file gains the badge and base view model imports. I still need to confirm that fetchResultAndPageEvent and continuePageFetchingWithBadges are reachable on the abstract base. The tests already compare exact product names, and those assertions should pass unchanged, which shows the helper behaves the same as the inline loop.